In CommonUtils, the method that strips the CSL query parameters from a URL names its builder `res`. That name says nothing about what the object holds. Rename it so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now the method feeds the URL through `httpUrlBuilder.parse$okhttp` with a null base. It builds it and calls `newBuilder()`, storing the result in `res`. Then it removes every parameter in `Constants.INSTANCE.getCSL_QUERY_LIST()` and returns the rebuilt string. `res` suggests a final result, but it is really an intermediate builder that gets mutated. I want a name that says it is the builder with the parameters stripped. So `strippedBuilder` fits better than something generic like `builder`, which would also sit awkwardly next to `httpUrlBuilder`.

This is purely a local rename. The parse, the loop over the list and `build().toString()` stay as they are. The exception on a non-absolute or non-http(s) URL is still uncaught, and the remaining parameters keep their order. Other files probably get similar local tidy-ups, but nothing outside this method refers to the local. Existing tests should pass unchanged. A test that pins the output for a URL mixing CSL and other parameters would guard the behaviour.